The Zhengxing activity registers an anonymous Easemob message listener each time it is created and never unregisters it. Closed instances stay subscribed, so they leak and keep reacting to incoming chat messages. The listener should stop receiving messages once the activity is destroyed.

Right now, in the setup code that also calls recycler.setRefreshing(), I pass a new anonymous EMMessageListener straight into EMClient.getInstance().chatManager().addMessageListener. I keep no reference to it, so it can never be removed. The chat manager is a process-wide singleton, so it holds on to the listener after the activity finishes. Through the listener it also holds the activity. Each time the activity is created again, another listener is added, and the old ones probably still run their onMessageReceived work against a dead screen.

The fix is to store the listener in a field, messageListener, register that field, and override onDestroy to call removeMessageListener with it before super.onDestroy(). The bodies of the callbacks stay as they are. I pair it with onDestroy, not onPause or onStop, because registration happens once at creation and the activity should keep getting messages while it sits in the back stack. A test should check that after the activity is destroyed, the chat manager no longer holds this listener. It should also check that recreating the activity leaves exactly one listener registered.